The ad-loading callbacks across many screens and dialogs decide whether to show the AdFit layout by checking the raw numbers 10009 and 10022. Nobody can tell what those numbers mean, and they could drift out of step with the ad library. The checks should say which ad platforms they mean, and behaviour must stay the same.

In FaceCameraActivity's loadAd callback, layoutForAdfit is first set to GONE. It becomes VISIBLE only when platformNo equals 10009 or 10022. The same pair of literals is copied into the result activities, the tarot screens, MarbleActivity and the guide dialogs. Some of those copies carry comments that just restate the numbers. The ad library's HandaAdEnvironment type in tordalix.app.ads.type probably already defines these platform ids as ADFIT and ADFIT_100. I want to compare against those constants and not declare local ones in Constant or per class. That way the values have one owner, and the library is the part that assigns them.

In each file I add the HandaAdEnvironment import and swap the literals for ADFIT and ADFIT_100. The GONE-then-VISIBLE order stays as it is. Before relying on the swap, I still need to confirm that those constants really equal 10009 and 10022. A test should pin down that both ids make the layout visible and that any other platformNo leaves it hidden. There are other callers I haven't looked at yet, and I need a search for leftover uses of the literals.